The desktop island main screen still uses the old ways of registering for pet-change events, reading and saving the last selected pet, and turning the island on. Those APIs on the island manager and the pet component have been reworked, so the screen has to follow them. Choosing a pet and enabling the island should keep working as before.

Right now `DesktopIslandMainActivity` registers for pet changes through `pet.setListener`. It treats `DesktopIslandManager.lastPet` as a property, writing it when the user confirms a pet and reading it in `getLastPet()`. It turns the island on with `enableAndStart(this)`. The manager and pet component are moving to explicit accessor methods and a differently named open call. Related call sites elsewhere are being updated the same way: the manager now opens this screen through `startWithCode` and reads `ChargeManager.contextRef` as a property. So this activity has to switch to `setOnPetChangeListener`, `setLastPet(...)`, `getLastPet()` and `openIsland(this)`.

The behaviour should not change. The saved code still falls back to an empty string when `widgetInfoBean` is null. Saving still happens before the island opens, so the island picks up the new pet. The toast, the close-button visibility update and the success dialog still follow in the same order.

One thing needs a look: the lambda passed to the renamed listener still returns early through the `setListener` label, and that label has to match. A check should confirm that confirming a pet stores its code, opens the island and reports the stored value back through `getLastPet()`.